The tag click listener in the news list names its fields misleadingly: the adapter reference is called "holder" and the link passed to the opener is called "tag". The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay the same.

NewsTagClickListener stores a NewsListAdapter in a field named holder and a String in a field named tag. On click it passes holder.listView and tag to NewsListView.openUrl. The first is an adapter, not a view holder, and the string is what gets opened as a URL, so the names mislead anyone reading the class or the code that builds it. I am renaming them to adapter and url, in both the fields and the constructor parameters, and leaving the class name as it is. Renaming the class would touch every place that creates it, and that is more than this cleanup needs.

The constructor signature and argument order stay the same, so callers that pass an adapter and a string probably need no edits. I should still search for any direct access to the old field names. Both fields are package-private and final, so another class in the package could be reading them. The click behaviour is unchanged. A test only needs to confirm that a click still opens the same string through the adapter's listView.